The empty modifier object used everywhere as the starting point for modifier chains has an unreadable name (`eg0`). Anyone reading layout code cannot tell it is the plain base modifier. It should carry a descriptive name across the codebase, and behaviour should not change at all.

In SessionLog, `modifierBase` is typed as `eg0` and set to `eg0.a`. It is then passed as the base to calls like `androidx.compose.foundation.layout.c.b(modifierBase, 1.0f)` and `ComposeFns.materializeModifier`. The same singleton shows up in the clickable and focusable helpers, in SurfaceComposable, in the UiHelpers cards and rows, and in several screen lambdas. It is always the neutral modifier that chains start from, or that stands in when a condition such as `enabled` is false. The name `eg0` gives no hint of this, so every reader has to work it out again.

I'm renaming the class to `ModifierCompanion` and keeping the field `a` as it is, so each use site only swaps the type name and the accesses stay the same. I'm not adding a wrapper or alias, because that would leave two names for one object. Every import of `unnamed.eg0` and every comment that names it, like the one in the UiHelpers card, has to change too. The rest of the tree still needs a search for leftover references. Nothing should change at runtime, so a clean build and the existing UI tests are the check. No new test is needed.